The Reed-Solomon decoder no longer lines up with the Galois field and polynomial classes it depends on. It still refers to them by older prefixed type names, while the field class now lives as GaloisField and hands out GaloisPolynomial instances from getZero, getOne and buildMonomial. Until the decoder uses the same types as the rest of the package, the package probably does not build and nothing that needs error correction can run. Decoding behaviour must stay the same: the same syndromes, the same key-equation solving, the same corrections, and the same exceptions on failure.

Right now star_on_androidReedSolomonDecoder holds its field as a star_on_androidGaloisField. It builds a star_on_androidGaloisPolynomial from the received word and evaluates it at powers of the field generator to get the syndromes. If any syndrome is non-zero, it solves the key equation with an extended Euclidean loop in solveKeyEquation, finds error locations from sigma, computes magnitudes from omega, and XORs the corrections into the received array. All of that logic is fine. The problem is only the types it is written against.

The field class is now GaloisField. Its getZero, getOne and buildMonomial return GaloisPolynomial, and the polynomial class has been renamed to GaloisPolynomial, with readable method names such as getDegree, getCoefficient, isZero, evaluate, add and multiply. The decoder already calls those readable method names. It just declares its variables, parameters and return arrays with the old prefixed class names. I'm not sure those prefixed names still exist anywhere. If they don't, this file won't compile. Even if they do, assigning field.getZero() to a star_on_androidGaloisPolynomial wouldn't type-check. The static call star_on_androidGaloisField.addOrSubtract and the FIELD_256_ALT comparison have the same problem.

The fix is a straight type rename inside the decoder. The field, the constructor parameter, every local polynomial, the solveKeyEquation signature and its returned array, findErrorLocations and computeErrorMagnitudes all move to GaloisField and GaloisPolynomial. The static helper becomes GaloisField.addOrSubtract, and the alternate-root check compares against GaloisField.FIELD_256_ALT. I could keep the old names alive as thin subclasses or wrappers. Java has no type aliases, though, and both classes are final. A wrapper would also duplicate the API and keep two names for one concept, so renaming at the use sites is simpler. I'm leaving the decoder's own class name and the exception type star_on_androidDecodeException alone, because this work is about the field and polynomial types only.

Some pieces need checking rather than assuming. I still need to confirm that GaloisField really defines FIELD_256_ALT, exp and inverse, and that GaloisPolynomial keeps multiplyByMonomial and scale under those names. The decoder calls both inside the division loop and on the final sigma and omega. The altInit flag decides whether syndromes are evaluated at exp(i + 1) or exp(i). If equals on the field ever stopped matching the alternate instance, decoding would go wrong silently instead of failing. The loop guard r.getDegree() >= t / 2 and the zero-remainder and sigma0 checks that throw decode exceptions must stay exactly as they are.

Other files probably need the same treatment. Anything else that constructs or passes the prefixed field or polynomial types, such as an encoder or the callers that pick a field instance, should be searched for and moved to the new names in the same step. That way the package compiles as a whole.

A test should pin behaviour, not names. It should feed a clean codeword for each field in use, including the alternate 256 field, and assert that decode returns with the array unchanged. It should also corrupt a few symbols, within what twoS allows, and check they are restored exactly. Finally, it should corrupt more symbols than can be corrected and check that star_on_androidDecodeException is raised rather than a silent wrong result.